In the e-commerce receipt item card, the code that builds the price label uses a placeholder string and a one-letter temporary for the currency symbol. This makes it hard to read. Clean it up so the intent is obvious, without changing what the label displays.

Right now, when `item?.productPrice` is non-null, the card declares `var appe = ""`. It then fetches the symbol from `WidgetUtil.getCurrencySymbolAsString` using the current wallet's `walletCurrencyCode` and stores it in `c`. It copies `c` into `appe` and appends `appe` to the price, which is formatted with `"%.2f"`. The empty initial value is never used, so the mutable variable and the extra hop through `c` add nothing.

I'll collapse this into a single immutable `currencySymbol` typed as `String`, assigned directly from the wallet lookup, and use it in the `Text`. I'm keeping the comment that says the symbol comes from the wallet and not the item. The formatting, the order of price then symbol, and the null check all stay the same. Rendering should not change, so a test only needs to confirm that the label still reads as the two-decimal price followed by the wallet's symbol.